Sending a direct message to a contact whose encryption key has not arrived yet has no test that pins down its behaviour. The app should show a status line telling the user to stay near that contact and retry. The typed text should stay in the input so the retry needs no retyping.

Nothing in this UI test class covers the path where a direct message is sent to a contact with no key yet. I only add a Robolectric test. It launches the activity and makes up a hex contact id from System.nanoTime with the top bit set. Because the id is fresh, no key can already be known for it. The test opens the dialog through ContactClickListener with position 2, which I expect to be the direct-message action, types a message, and taps the send arrow. Whether the production code already behaves this way still needs a look. If it does not, that code has to change too.

The test checks two things. The status line must read exactly "No encryption key from <contact> yet — stay near them and retry." The EditText must still hold the typed text, so the dialog does not clear the draft when the send fails. Exact string matching is deliberate, because the user-facing wording is part of what I want to lock in.